The preferences lists for categories, brands and websites misbehave. When the list hands back an existing row for reuse, the row keeps whatever text and state it had before, so items can show the wrong name or selection state. The "view all" entry at position 5 in each list also does not render as intended, because its markup is malformed. Every row should show the correct content for its position whether it is freshly created or reused, and the "view all" link should appear in black, bold and underlined.

In getView, the block that inflates preferences_item_layout through the Activity's layout inflater is meant only to create a row when no reusable view exists. Its closing brace actually sits at the very end of the method, so the findViewById lookup for item_text and the whole TAG-based binding for "category", "brand" and "websites" probably run only when a new view is inflated. A recycled convertView comes back untouched, which explains the stale rows. Separately, the string passed to Html.fromHtml for position 5 in all three branches lacks the closing '>' on the font tag, so the color attribute runs straight into the bold tag and the styling is probably lost.

The fix is structural, not new logic. I close the inflation block right after the inflate call and drop the extra brace at the end, so the lookup and binding run for every call. For the markup I add the missing '>' in each of the three identical strings. I could pull the repeated string into one helper, but keeping the edit to the broken character is smaller and easier to review.

Binding now runs on reused rows, so any state one branch sets must be reset by the others. Position 5 calls setBackgroundResource(0). I still need to check whether the position < 5 branches restore a background. If they don't, a recycled "view all" row reused at a lower position would keep no background. Tests should scroll or otherwise force reuse and check that each position shows its own name and selection state. They should also check that position 5 shows the view_all string styled correctly for each TAG.